The activity for adding an installation still goes through the global AppSession singleton. It uses it to start the session, get the configuration controller and read the current user's name. The other bound activities are moving to the service they are bound to. This screen should get its controllers and user data from that service too, so that every activity follows one consistent lifecycle and data path.

Today onInitController calls AppSession.getInstance().start() and then takes the configuration controller from AppSession, but only when the activity is not finishing. When the user confirms, the user ID comes from AppSession.getInstance().getUser().getUsername(), and the installation request goes through the fetcher's addInstallation. The sibling activities (registration, licence, loading) now reach the bound service instead: service.getConfigurationController(), service.getModuleController() and so on. So this screen is the odd one out.

I'll keep the isFinishing guard, and swap the session start for service.onActivityStarted(this) and the controller lookup for service.getConfigurationController(). The user ID will come from service.getModuleController().getData().getUserId(). That is probably the same value the username gave before, but I should confirm the two match. The fetcher's entry point is now requestInstallation, and the fragment factory is RegisterNewSystemFragment.newInstance. Both follow renames made elsewhere. I'm also dropping private from onInstallationAdded so that InstallationAddResultListener, or a test in the same package, can call it directly. A test should check that a successful result logs and finishes only while the activity is not finishing, and that the request carries the service's user ID.